The Java observer that updates the finished head-to-heads list reaches into FinishedChallengesSeeAllActivity's lazy delegate directly. It casts `adapter.getValue()` and also reads an unused `defaultIndex`. The observer should use the activity's adapter through a proper accessor. Updating the list on a non-null page must behave exactly as before.

Right now ChallengesSeeAllObserver casts the incoming object to ItemPage. It reads `FinishedChallengesSeeAllActivity.defaultIndex` into a local `i` that nothing uses. For a non-null page it calls `adapter.getValue()` three times and casts the result to FinishedChallengesSeeAllAdapter each time. Through that adapter it sets `selectedRoundId` to `itemPage.total`, replaces `items`, and calls `notifyDataSetChanged()`. Those calls depend on the lazy delegate's internal field instead of the Kotlin property. On the Kotlin side, `finishedHeadToHeadsAdapter` is private, so Java has no getter to call.

I'll make the property public so Kotlin generates `getFinishedHeadToHeadsAdapter()`, then call that from the observer and drop the unused local. The lazy still creates the adapter on first access, so repeated calls return the same instance. The null-page case stays a no-op. The same pattern shows up in RefreshListener, which reads `controllerLazy.getValue()` on CompetitionResultsFragment, so I'll expose `controller` there too and switch to `getController()`. A test should check that a non-null page sets `selectedRoundId` and `items` and triggers a redraw, and that a null page leaves the adapter untouched.